Several Swing dialogs set behaviour with bare integers: a list's selection mode is set to 1, and the close operation is set to 2 with a comment explaining that it means dispose on close. These numbers are unclear to readers and easy to get wrong. The code should state each setting by its meaning, with no change in behaviour.

In getaComponentList the list gets setSelectionMode(1). In initialize the dialog gets setDefaultCloseOperation(2), and a comment, "2 = dispose on close", is the only thing explaining that value. Both integers match named Swing constants. ListSelectionModel.SINGLE_INTERVAL_SELECTION is 1 and JDialog.DISPOSE_ON_CLOSE is 2. Switching to the constants keeps the same values and lets the code explain itself, so the comment can go. I use the JDialog constant because the class is a dialog. Fully qualifying ListSelectionModel means I don't need to check the imports for it.

The same magic numbers show up in sibling dialogs. Those include other setDefaultCloseOperation(2) calls, a table's setSelectionMode(0) (SINGLE_SELECTION), and FlowLayout.setAlignment(0) (LEFT). I fix them all in the same pass so the style stays consistent. Behaviour must not change. A check should confirm that the list still allows only one contiguous range and that closing the dialog still disposes it.